The K-line analysis view model no longer matches the chart and paint controller APIs or the settings helper it relies on, so the screen breaks against them. It needs to work with them again without changing behaviour: live data must not replace the chart while the user is working on it, deleting or restyling the selected drawing must still work, and paint visibility must still default to shown.

The view model reaches into the kline controller, the paint controller and the DB helper through accessors that have probably been renamed or reshaped elsewhere. The load callback skips replacing pageData when klineController.isDrawing() or paintController.isActive() is true. refreshPaint and the style update read the selected item's shapeId and getPaintData(). paintEnabled comes from an oddly named helper call, c(...). I map each one to what the current APIs expose. The freeze guard becomes "the user is touching the chart, or the paint layer is visible", read through getLayer().isVisible(). Removal and lookup use the selected item's index, and its data comes from getData(). The stored flag is read with getBoolean, keeping the key "key_userpaint_enable_show" and the default of true.

These accessors are not exact synonyms, so I still need to check them. Touching may cover more than drawing, and a visible layer is not quite the same as an active overlay, so the freeze may now happen more often. I also need to confirm that removeShape expects an index, and that the local named shapeType, which now holds index, is used the way that value means. A test should check three things. pageData is kept while the chart is touched or the layer is visible, and is set otherwise. refreshPaint removes the selected drawing. Colour and width changes reach the selected drawing's data.